The Robolectric tests for the editor screens write their media and output files into shared storage, and nothing cleans it up between tests. Files from one test can leak into another and cause order-dependent results. Each test should start with isolated, clean storage and leave nothing behind.

Today the photo hub test, PhotoEditorOperationSelectionActivityTest, runs under RobolectricTestRunner and creates files for picker results. Part of what it checks is that missing files are dropped. The sibling tests also write under shared locations, for example folders under Environment.getExternalStorageDirectory() such as "tomp3test" and "fastslowtest", and they use MediaUtils paths. Since nothing resets that storage per test, leftovers can make a "missing file" check pass or fail depending on which tests ran earlier. I want one reusable JUnit rule, TempStorage in com.evnotec.editor, that each test class declares as a public @Rule field. It sets up fresh storage before each test and clears it afterwards. I prefer that to copying @Before/@After cleanup into every class.

The same two lines go into every Robolectric test class that touches files: MediaUtilsTest, AppLauncher, MainActivityTest, the video activity tests, the stitch test and the slideshow test. AppLauncher probably shares the rule's package, so it needs no import. I still need to check how the rule deals with the hard-coded external-storage subfolders, and whether tests that expect leftover state still pass. A good test for this is that running the hub test after the others still sees its missing files dropped.